Several preference-key constants in KeyHelper carry typo-laden names, such as required_pointsssss, view_total_single_userrrr and given_flamee. These names spread into every caller that reads or writes profile stats, and they make the code hard to read and search. The names should be cleaned up. The stored preference values must stay where they are, so users who update do not lose their cached points, views and flames.

KeyHelper holds string constants used as SharedPreferences keys. A few of them have names with stray repeated letters: MY_PICTUREEE, view_total_single_userrrr, flame_total_single_userrrr, given_flamee and required_pointsssss. Callers like HomeScreenActivity, PaidUnpaidActivity, FourtSemiProfileFragment and ThirdEarnFragment use these names when they cache and read profile stats. The messy names also carry over into local variables and fields such as followerr, flamee, viewww and flmmmmm. I want to rename the Java identifiers only.

The string values need to stay exactly as they are, because they are the actual keys already stored on devices. If I changed the values too, cached stats would read as missing until the next network refresh, or I would need a migration step. Renaming the identifiers alone avoids both. It also means I must update every reference in the same pass, or the build breaks. So I will fix the callers I know about, clean up their oddly named locals while I'm there, and check the rest of the project for leftover uses. A test, or at least a check, should confirm that each renamed constant still equals its old literal, for example that required_points is still "required_pointsssss". That way a write from one screen can still be read by another.